Typing quickly in the saved-content search box sometimes drops queries or runs overlapping searches. A keystroke that arrives just after a search starts can start a second concurrent search. A query typed while a search is finishing can be lost, so the results don't match what's in the box. Separately, tapping download, delete or update on a search result can crash when the results list has no adapter of the expected type. The search should always end on the latest query without running duplicates, and result actions should never crash in that case.

Right now searchForContent launches a GlobalScope coroutine on Dispatchers.IO, and the first thing the coroutine does is set searchInProgress to true. That flag guards against concurrent searches: a keystroke that finds it true parks its query in nextSearchRequest instead of starting a new search. Because the flag only flips once the IO thread actually runs the block, there is a window between launch and that first statement. A keystroke arriving in that window sees false and starts a second coroutine. Both then race through the same searches and post progress on top of each other.

The tail has the same kind of problem. After the last query, the IO thread clears searchInProgress and hides the overlay through runOnUiThread. Still on IO, it reads nextSearchRequest, calls searchForContent recursively, and then nulls the field. Typing touches these two fields on the main thread, so the reads and writes interleave freely. A query parked between the recursive call and the reset gets wiped and never runs. A keystroke landing after the flag is cleared but before the parked query is taken also starts its own search alongside the recursive one.

The simplest fix for the start is to set searchInProgress = true on the calling thread, before launch. Typing probably calls in from the main thread, so once searchForContent returns, any later keystroke already sees the search as running. For the end, I want the flag cleared and the parked query taken as one step on the thread typing uses. So I wrap it in withContext(Dispatchers.Main): clear the flag, copy nextSearchRequest into a local, null the field, then recurse with the local if it is non-null. Nulling before recursing matters because the recursive call only launches and returns. If the field were reset after recursing, anything parked in between would be discarded. I could use a Mutex or atomics instead, but both fields are really UI-thread state. Confining them to Main matches how the progress posts already use withContext(Dispatchers.Main), and adds no new locking. The overlay hide stays on runOnUiThread. Ordering between it and the Main block isn't strict, but both land on the main looper.

One edge case is the fragment being gone. fragmentRef.get() returns null, so the overlay hide is skipped, but the Main block still runs. It resets the flag so a future controller state isn't stuck. It may also launch a parked search, whose post methods return early on an empty reference. Another is the recursive search setting the flag to true on Main before launching, which is now consistent with the keystroke path. I should still check that every caller of searchForContent is on the main thread. Otherwise setting the flag before launch only narrows the race rather than closing it.

The crash in the result actions comes from hard casts of the results RecyclerView's adapter to SavedContentSearchAdapter. These cover download, local delete, update, and the delete paths for markers, images, tracks, measurements and map boundaries. If the adapter isn't set yet or is another type, the cast throws. Switching to as? with safe calls through searchModel and notifyDataSetChanged turns those into no-ops. The listener calls and MapController removals still happen, so the action itself isn't skipped.

Tests should pin down three things. Two rapid calls to searchForContent, before the IO dispatcher runs anything, must produce exactly one running search plus one parked query. A query parked while the first search finishes must be the one that runs next, and nextSearchRequest must end up null. After the chain finishes, searchInProgress must be false. For the adapter change, invoking delete or download with a RecyclerView whose adapter is null must not throw, and the listener must still be called.